The code still refers to graph types from org.calderio.graphml by single-letter names such as p, s and d. These names tell a reader nothing. Tests like BurtsConstraintTest, along with the algorithm classes, should use the descriptive type names for nodes, node maps and edges, so the code is readable and still compiles.

BurtsConstraintTest builds a three-node network. It holds the nodes in a p[] array and reads the result of BurtsConstraint through an s map, expecting 1.125 for each node. Those names say nothing about what the types are. The library types should be referred to by the descriptive names Node and NodeMap, and the same applies elsewhere: d becomes Edge, g becomes EdgeMap, e becomes EdgeCursor, and V in org.calderio.graphml.P becomes Graph2D. Since the rename runs across the whole project, this test has to follow, or it stops compiling.

The test only needs its imports and declarations changed to org.calderio.graphml.h.Node and NodeMap. The network setup, the call to doAnalysis and the 1.125 assertion with tolerance 1e-9 stay exactly as they are. Keeping the logic untouched means the test still checks that a triangle's nodes are equally constrained, which confirms the rename is purely mechanical. Other tests and algorithm classes still using p, s or d probably need the same edit and should be checked.